The GraphQL response adapters for the Grok delete-conversation mutation still target an older Apollo package layout. They import Adapter, Adapters, ApolloClientConfig and the JSON reader and writer from short apollo.* packages, and they wrap nested objects with the Adapters.nullable/Adapters.notNull helpers. We want these adapters to compile and run against the com.apollographql.apollo runtime, using its CustomScalarAdapters context and json package, so they line up with the sibling adapters being moved at the same time. Reading and writing of __typename and grok_deletion_error must behave exactly as before.

DeleteGrokConversationAdapter has two jobs. fromJson loops over jsonReader.selectName(RESPONSE_NAMES). Index 0 is handled by a branch that is elided. Index 1 reads grok_deletion_error through Adapters.nullable(Adapters.notNull(GrokDeletionErrorAdapter.INSTANCE)). Any other index leads into the else branch, and the comment there says required fields are checked only after names stop matching. toJson writes __typename with Adapters.StringAdapter, then writes grok_deletion_error through the same nullable/notNull wrapper. Both methods take an ApolloClientConfig, and every Apollo type comes from apollo.api or apollo.json. The problem is not a logic error. The file is tied to packages that the com.apollographql.apollo runtime does not use.

The target runtime defines Adapter, Adapters, ObjectAdapter, NullableAdapter and CustomScalarAdapters under com.apollographql.apollo.api. JsonReader and JsonWriter live under com.apollographql.apollo.api.json. The Adapter methods there take CustomScalarAdapters as the context argument, and the reader and writer can throw IOException. Both overrides therefore need the new parameter type and a throws IOException clause, or they will neither override nor compile.

For the nested object I plan to build the wrapper directly as new NullableAdapter<>(new ObjectAdapter<>(GrokDeletionErrorAdapter.INSTANCE, false)). I am not keeping Adapters.nullable(Adapters.notNull(...)). That pairing is the older helper shape, and the sibling adapters are moving to the explicit NullableAdapter-over-ObjectAdapter form. Using the same form here keeps them consistent. The false flag probably means the object is not buffered, which matches reading the field in place. NullableAdapter keeps the null handling for grok_deletion_error: a null in the JSON still gives a null field, and a null on write still emits null.

I am keeping the parameter name apolloClientConfig, the t_2.P argument checks and Adapters.StringAdapter for __typename. Renaming them would only add noise. The same migration has to be applied to DeleteGrokConversationDataAdapter, GrokMediaHistoryDataAdapter, DeleteGrokMessageDataAdapter and the other adapters being moved. Any callers that still pass an ApolloClientConfig will need a look. A round-trip test should cover three cases. First, a payload with __typename and a non-null grok_deletion_error should deserialize and then reserialize to the same JSON. Second, an explicit null for grok_deletion_error should come back as null and be written as null. Third, unexpected extra names should still reach the else branch, so that required-field checks run only after reading ends.